The order-pay binding exposes the edit text that holds the payment amount under the name `nameEdit`. Every subclass, including the refund form binding, reads and writes `viewModel.getAmount()` through it. The comments then have to explain that "nameEdit shows amount", so anyone reading or calling the binding is misled about what the field holds. The field should be public as `amountEdit`, since callers reach it by that name, and the amount text and its two-way listener should go through it. Behaviour must stay the same. The related constructor parameter names should also match the fields they set.

Today `OrderPayBinding` declares a public final `AppCompatEditText nameEdit`, and its constructor assigns it from a parameter of the same name. In both `OrderPayBindingImpl` and `RefundFormBindingImpl`, that view gets three jobs. Its tag is cleared after the views are picked up. When dirty flags `0xd0` are set, it receives the amount text. On a full invalidate (`0x80`), it gets a text watcher wired to `amountListener`, which reads the text back with `getTextString` and pushes it into `viewModel.getAmount()`. Nothing about the field is name-related. It is purely the amount input, and the refund impl even carries a comment admitting that "nameEdit shows amount."

The problem is naming alone. The field was evidently named for a different purpose than the one it serves, and the bindings have grown comments to paper over it. I want the field to say what it is. The constructor has a similar wart: the parameter that feeds `this.sureButton` is called `OrderPaySure`. It is capitalised like a type and does not match its field, so I rename it to `sureButton` at the same time.

The alternative would be to leave the field alone and improve the comments. That keeps the misleading public name for every caller, though, and the comments are exactly what make the mismatch visible. Renaming the field in the abstract base means every subclass has to follow. In each impl I change the tag clearing, the `setText` under `0xd0`, the `setTextWatcher` under `0x80` and the `getTextString` call inside `amountListener`. The dirty-flag masks, listener wiring and null handling of `viewModel` stay exactly as they are. Only the view reference changes. I also fix the comments: the listener comment and the `onCodeChanged` note in the refund impl now say `amountEdit`. The "text targets" comment shrinks to the mismatches that remain, which are `amountInput` showing productSummary, `noteInput` showing remark and `codeInput` showing timeout. Those are out of scope here.

Because the field is public, anything outside these classes that touches `binding.nameEdit` will stop compiling. I still need to check the activities or fragments that use these bindings, and the layout's view id for this input, which probably has to match the new field name for the bindings to stay consistent. Any other subclass of `OrderPayBinding` beyond the two impls also needs the same rename. The ordering of the `bindings[]` array and the tags cleared for the other views are unaffected.

A test should pin down that behaviour is unchanged under the new name. Setting a value on `viewModel.getAmount()` and executing pending bindings should put that text into `amountEdit`. Typing into `amountEdit` should update `viewModel.getAmount()` when a view model is present, and should be dropped silently when there is none. Since the watcher is attached only on a full invalidate, I would also check that a swapped presenter still receives edits without re-attaching. The listener reads `viewModel` at the moment it fires.